The cloud upload duplicate scan finds nothing, or looks at the wrong items, because it checks each media item's own id against the enabled albums instead of the album the item belongs to. Duplicate detection should consider local items in enabled albums and verify them against the correct remote target.

Right now `runDuplicateScan` filters `cloudConfigs` with `enabledAlbumIds.containsKey(it.id)`. `enabledAlbumIds` is keyed by album id, so looking it up with a media item's id almost never matches. A match can only happen when a media id happens to equal an album id, and then it is wrong. The same mistake repeats in the hash-verification loop, where `enabledAlbumIds[item.id]` fetches the per-album preference used by `UploadTargetResolver.resolve`. That probably yields null, so `uploadTarget` is null. I'm switching both lookups to `item.albumId` and keeping the existing `scheme != "cloud"` guard.

The `verifyRemoteContent` call also has to follow its updated signature, so `target` becomes `targetPath` and `mediaHash` becomes `expectedSha1`. The provider implementations probably need a look to confirm they match. A test should set up local items whose `id` differs from their `albumId`. Items in enabled albums should be counted in `totalItems`, items in disabled albums should be excluded, and the resolved target passed to verification should be non-null.